In the ongoing auctions list, the per-row countdown timers misbehave as the user scrolls. Rows that get reused for another auction keep ticking the old auction's timer, and several timers can race to write into the same row. The labels flicker or show the wrong start/end time, and timers keep running for rows that are off screen, which wastes work. Each visible row should show only the countdown for the auction it currently displays. Timers should stop when a row leaves the screen and pick up correctly when it comes back.

Right now, for an unsold item in the "pendingOkshan" type, onBindViewHolder calls countDownStart. That function creates a brand-new Handler and posts a self-rescheduling Runnable that ticks every second. When the start time passes, it removes itself and calls countDownEnd, which makes yet another new Handler and runnable. Nothing keeps a reference to these handlers from the holder or the adapter. Once a ViewHolder is recycled and rebound, the old runnables keep firing and writing into the same TextViews. On each rebind another chain is stacked on top. The bind also passes dashList[holder.adapterPosition]. That can be stale or -1 during a bind, while the local `any` is already the correct item.

The root cause is that the timer's lifetime is not tied to the holder. I plan to give each ViewHolder its own timerHandler. countDownStart and countDownEnd will post on holder.timerHandler and stop creating their own. With one handler per holder, removeCallbacksAndMessages(null) cancels every pending tick for that row in one call. That covers both phases, since countDownEnd now uses the same handler. I considered tracking the individual Runnable on the holder and removing only that. The runnables are local lateinit vars inside each function, and the start phase swaps to a new runnable in the end phase. Clearing the whole handler is simpler and can't miss one.

Cancelling alone isn't enough, because a row scrolled off and back without a rebind would then show a frozen timer. So the holder will store a timerStart lambda that re-runs countDownStart with the bound item's date strings and `any`. An OnAttachStateChangeListener on the row clears the handler on detach. On attach it clears the handler and then invokes timerStart, so a row that comes back restarts its countdown. Clearing first stops attach from doubling up with a chain that bind just started. countDownStart works from the date strings, so a restart should compute the current remaining time and not resume stale state, though I should confirm it computes "now" on every tick.

At the top of onBindViewHolder I'll clear the handler and set timerStart to null before branching. Then sold items and other tab types won't inherit a previous item's timer or restart it on attach. I'll also override onViewRecycled to clear the handler as a backstop. One thing to keep in mind: Handler() with no Looper argument binds to the thread that creates the holder. That's the main thread here, as before, so behaviour matches the old per-call Handler().

A test should bind a holder to an unsold item, rebind it to a sold item, and advance the main looper. The sold row's "Status" text must not be overwritten. Detaching a row must stop its ticks, and reattaching must start exactly one chain. A test should also check that a start-to-end handoff still happens on the shared handler, and that recycling leaves no pending messages.